On a new user's first launch there is no signed-in account, so the trusted-domains list cannot be loaded at app start. Mails from trusted senders then show as untrusted until some later start. After a sign-in completes, an outdated trusted-domains list should be renewed in the background.

Today EmigDomainsModule builds its component once at app start. In that same spot it launches a coroutine on Dispatchers.IO that calls domainRepo.refreshIfOutdated(). On a fresh install no account exists yet at that moment, so the refresh has nothing to load with, and nothing retries it after sign-in. The login completion path in AuthenticationModuleAdapterImpl adds the account to the modules manager and sets up notification channels, but it never touches the domains list. I'll pull the background launch out into its own refreshInBackground() function. Init calls it as before, and the adapter calls it right after addAccount(acc), so the repo can see the new account. It stays off the main thread and does not block login.

Calling it on every sign-in, not just the first, should be harmless. refreshIfOutdated() presumably skips the work when the list is current, but I still need to check that. Each call starts its own SupervisorJob scope, so a failure there doesn't affect login. The sign-in relies on the component already being initialized at app start. The StartTest flow should sign in from a fresh start and then wait until domainRepo.isEmailTrusted("info@bank.example") becomes true, proving the list arrives with the sign-in.